Analytics event names in the settings screen's download flows are raw string literals scattered across many call sites: "home", "download_start", "DL_animation_fail", "time_to_DL_finish" and so on. The same names appear more than once ("DL_animation_fail" is used in two places), and other screens, such as the full-screen video player, repeat the pattern. A typo in any of them silently splits or loses data in reports. The package and animation download events should use one shared, named definition per event, path and custom-data key, so they stay consistent and can be found easily, without changing what gets reported.

Right now BaseSettingsActivity reports its download lifecycle through AnalyticsHelper.collectOnInteractionStart and collectOnInteractionEnd, passing inline strings. The package download sends "download_start" when it starts, then "download_finish", "download_fail" or "download_cancel" under the path "home". Each of the last three carries a customDatas map keyed "time_to_DL_finish", "time_to_DL_fail" or "time_to_DL_cancel", with the value taken from AnalyticsHelper.getInteractionTime(). The animation download has its own set: "DL_animation_start", "DL_animation_finish", "DL_animation_fail" and "DL_animation_cancel", all sent with null custom data. "DL_animation_fail" appears in two failure paths: the UI-thread callback that expands the list group, and the web service failure handler.

The problem is that nothing ties these literals together. The names mix conventions ("download_*" next to "DL_animation_*"), so someone adding an event later could easily guess wrong. FullScreenVideoActivity already uses named constants on AnalyticsHelper for its custom-data keys, ANIM_STREAMING and ANIM_NAME. In the same effort it moves its path and event name to AnalyticsHelper.PATH_ANIMATIONS and AnalyticsHelper.ANIM_VIDEO. So the direction is already set: AnalyticsHelper owns the vocabulary.

I will reference constants on AnalyticsHelper at every call site in this class: PATH_HOME, DOWNLOAD_START, DOWNLOAD_FINISH, DOWNLOAD_FAIL, DOWNLOAD_CANCEL, DOWNLOAD_ANIM_START, DOWNLOAD_ANIM_FINISH, DOWNLOAD_ANIM_FAIL and DOWNLOAD_ANIM_CANCEL, plus TIME_FINISH, TIME_FAIL and TIME_CANCEL for the map keys. Some of these constants probably need adding to AnalyticsHelper, and I still need to check which already exist there. I could use a private constant block in BaseSettingsActivity or an enum instead. A local block would not help the other activities, though, and an enum would mean changing the collectOnInteraction* signatures everywhere. Public static final Strings on the helper keep the method signatures as they are and match what the video activity uses.

The important part is that the reported values must not change. Each constant has to hold exactly the string it replaces. PATH_HOME must be "home". DOWNLOAD_ANIM_FAIL must be "DL_animation_fail". TIME_CANCEL must be "time_to_DL_cancel", and likewise for the rest. Otherwise dashboards split historical data at the point of the change. This also means not "fixing" the inconsistent naming as part of this work; a rename would be a separate, deliberate decision. The same applies to PATH_ANIMATIONS and ANIM_VIDEO in the video activity, which must stay "animation" and "view" even though the constant name PATH_ANIMATIONS is plural. Both animation failure paths should use the same DOWNLOAD_ANIM_FAIL constant, which makes the duplication harmless.

The control flow stays as it is. The cancel path still builds customDatas before it deletes the VIN folder. The animation cancel still reports before it cancels taskAnimationDownload. The null custom-data arguments stay null. Only string sources change, so there are no new edge cases beyond the value-equality concern. Since they are compile-time constants, a missing or misspelled constant fails the build instead of sending a wrong event, which is the main benefit.

A test should pin each new AnalyticsHelper constant to its literal value: "home", "download_start", "download_finish", "download_fail", "download_cancel", the four "DL_animation_*" names, the three "time_to_DL_*" keys, and "animation" and "view" for the video screen. That way an accidental edit to a constant's value shows up in review as a failing assertion, not as a gap in the analytics data.